The scene base-class API has been renamed, and LevelSetSelectScene still calls the old names. It uses the old calls for registering the key region, setting the scene's display name, fetching layout node 9 and setting the title text, so it no longer compiles. It should build against the renamed API with identical behaviour.

Right now the constructor registers its key pairs with setKeys(0, new PairSet(keys)) and names itself through setSceneName("SceneLevelSetSelect"). createCaption fetches layout 9 through getApp().getElement(9). When getHeaderText() is non-null, the title comes from setTitleText(my.newRefAt(1936026743)). The base classes now expose these as setRegion, setDisplayTitle, getNode and accepts. Sibling scenes such as PurchaseMenuScene, ListLayoutScene, ListScene and ProductPurchaseScene are being moved to those same names. I am doing a straight rename, not keeping the old methods as deprecated delegates, because every caller is migrating together.

Arguments, the string id, the "SceneLevelSetSelect" name and the getHeaderText guard all stay exactly as they are. So does the single-level-set shortcut. Using accepts as the title setter reads oddly, and I still need to confirm it takes the element type that newRefAt returns. Beyond compiling, a test should check that the scene still shows its title only when the header resource exists, and that caption layout uses node 9.